The request-result cache interface is called `DataCache2`. The name says nothing about what it caches, and the "2" suffix hints at a version that no longer means anything. Rename it across the loader, tasks, listeners, notifiers and `FeedCacheStore` to a descriptive name. Cache behaviour must stay exactly as it is.

The interface documented as "Cache of request results" is named `DataCache2`. It is used everywhere a cache flows through the paged loader. `RequestParams.newCache` returns one, built from `cacheClass` by reflection. `NetworkFetchTask` and `CacheThenNetworkTask` call `getCached` and wrap the nested `CacheValue`. The notifiers and listeners hold these as fields, `PagedDataLoader`'s static helpers take them as parameters, and `FeedCacheStore` implements the interface. I'm renaming it to `RequestResultCache`, which matches its own doc comment. A pure rename is enough; changing any behaviour here would only blur the change.

Every reference has to move together: the interface file, the nested `CacheValue` qualifier, the cast in `newCache`, and the implementor. I'll leave local variable names like `dataCache2` alone to keep the change small. I still need to check for string references to the class name, such as configured `cacheClass` values or reflection by name. There is no new logic to test, so compiling the project and running the existing loader tests should pin it down.